After a streak day is saved to the server, the streak screen refreshes its figures and the week calendar, but the learning stats and the leaderboard keep showing numbers from before the save. They should refresh too, so today's saved minutes appear everywhere on the screen.

When the save succeeds, SaveStreakResolver calls StreakDetailActivityNew.updateStreakViews(activity). It then enqueues a new getStreakDataForDates request for activity.weekRequest, so the calendar picks up today's minutes. Nothing asks again for the learning stats or the leaderboard. Both were loaded before the save, so they stay stale until the user leaves and comes back. The class comment also says only the week is refetched.

My fix is to have the activity refetch both panels right after the week request, inside the same success branch. I will give it two methods, fetchLearningStats and fetchLeaderboard. I don't want to rebuild those requests inside the resolver, because the activity probably already knows how to load and bind them. Putting that loading behind methods keeps one code path for both the first load and the refresh. This means the activity's existing loading code has to move into those methods, and they need to be callable from the resolver, probably not private. I'll update the doc comment to match. Because the calls sit in the same success branch, a failed save still stays quiet and triggers no refetch. A test should check that a successful save triggers the week, stats and leaderboard requests, and a failed one triggers none of them.